Family call settings still uses the old menu-listener contract and the old canvas and background-worker calls. The menu framework is moving to one consistent set of names for the listener interface, its callbacks, the dialog/prompt/message helpers, the task runner and the selected-row field on the page info. Other screens such as password recovery, recharge and call records are being moved over too. This class needs to follow so the project builds again and every menu speaks the same vocabulary. Family calling and number editing should behave exactly as they do today.

FamilyCallSettings implements ActionListener and exposes three callbacks. buildMenu draws either the edit form or the call checklist, depending on editing. enter receives the page info and branches on the chosen option. handleCommand reacts to ACTION_CALL, ACTION_SAVE, -201 and ACTION_EDIT. It reaches the UI through HBMain.instance.canvas, calling showForm, showMessage (with a listener), showAlert, closeDialog and showCurrent. It queues FamilyNumberTask and LoginAction through HBMain.instance.worker.enqueue.

The shared framework is being renamed. The interface becomes MenuListener, with onSelect, onSecondaryAction and onCommand. The canvas gets showDialog, showPrompt, showMessage, hideDialog and showMainPanel, and the worker becomes taskRunner.post. PasswordRecoveryMenu, RechargeForm and CallRecordMenu make the same move. This class has to match or it stops compiling against the interface. I am renaming, not adding adapters or keeping the old names as aliases. Two vocabularies would leave the next reader guessing which one is current, and the other screens are already moving over entirely.

The canvas renames are the part that needs care, because one old name is reused with a different meaning. The old showMessage took a listener and is now showPrompt. The old showAlert took only text and now becomes showMessage. If I do these in the wrong order, or by blind search-and-replace, the prompt calls could end up as the single-argument message call, or the other way round. I map each call site by its arity. The "请选择亲情呼叫号码！" prompt and the no-saved-numbers prompt in checkNumbers keep their listener and become showPrompt. The five "电话号码输入不规范" alerts in the save path become showMessage. The -201 branch becomes hideDialog followed by showMainPanel, in the same order as before.

The selection field deserves a closer look than a rename. enter currently indexes info.options with info.selectedIndex. The new code reads info.selectedRow instead. In RechargeForm, selectedRow replaces what was flagR, and selectedIndex stays as a separate field with its own meaning there. So this is probably not a pure rename for this class: it switches which field picks the option. I still need to check that the dispatcher fills selectedRow with the position in options before onSelect runs for this menu. Otherwise the HBFamilyCall and HBFamilySet comparisons silently stop matching and nothing opens.

Internal callers have to follow as well. enterEditMode and checkNumbers both call buildMenu directly, so they now call onSecondaryAction. Both task posts move to taskRunner.post with the same FamilyNumberTask and LoginAction objects. Everything else stays put: the mode and lastNumber logic, the checked-index handling for calls, and the five-field validation. Any field that is non-empty must start with "1" and be at least 11 characters long, and the first bad field stops the save. Anything else that implements or calls the old names, and any FamilyNumberTask or LoginAction code that calls back into this class by the old method names, still needs to be found and updated.

A test should fix the behaviour so the rename can be checked against it. Selecting the HBFamilyCall option with no saved number shows the no-number prompt. With a saved number it opens the call checklist. Selecting HBFamilySet with an empty lastNumber queues the fetch. ACTION_CALL with nothing checked shows the selection prompt. ACTION_SAVE rejects "1234" but accepts an empty field or "1" followed by ten digits, and leaves numbers untouched on rejection. -201 hides the dialog and returns to the main panel. The test should also check that the option lookup uses the row the dispatcher sets.